BaseActivity is hard to read in two places. The helper that decides whether to fetch messages on return to the foreground has a vague name, shouldDo, and onCreate declares a local variable that just shadows the activity's own window property. Both should be tidied up without changing behavior.

In onCreate, when isFullScreen is true, the code assigns window to a local val named window and then calls setFlags with FLAG_FULLSCREEN. The local adds nothing, because Kotlin already exposes the activity's window as a property. I can drop it and call window.setFlags directly, and the result is the same. The private helper shouldDo compares the current time and class name with values stored through SpHelper, and it gates the foreground message fetch. Its name hides that purpose, so I rename it to shouldFetchMessages. Since it is private, the caller in the isForeground block is the only thing to update.

This is a pure readability pass. The fetch still happens only when isForeground is false, the helper returns true, and AppStatus status is 1. No test should see any difference. A compile, plus a quick check that full-screen activities still hide the status bar, covers it.